On the «Más» tab, confirming "delete all" or "Cerrar sesión" starts the work in the view's lifecycle scope. If the user leaves the tab or the fragment's view is destroyed before that work finishes, it is cancelled. That can leave parkings deleted while routes remain, or leave the server logout done while the local identity is never reset. Once the user confirms, both actions should always run to completion, even if they navigate away right away, so the stored data never ends up half-cleared.

Right now both dialog handlers call `viewLifecycleOwner.lifecycleScope.launch`. In the delete-all handler the coroutine calls `repo.deleteAllParkings()` and then `repo.deleteAllRoutes()`, and the existing comment admits that leaving the tab cancels it. In the logout handler it calls `api.authLogout()` and then `CercaIdentityStore.reset(ctx)`. When the view lifecycle reaches destroyed, the scope is cancelled. The next suspension point then throws, so the second step can be skipped. For logout that is worse, because the server token may already be revoked while the local identity survives.

I want to keep the launch in the lifecycle scope and wrap only the critical section in `withContext(NonCancellable)`. Once the block has started it runs to the end, and the Toast after it still runs only if the scope is alive. Those UI parts need no change. The other option is to move the work to a longer-lived scope, such as an application scope or GlobalScope. That would tie the work to some scope I'd have to provide or justify. NonCancellable is the minimal fix and keeps the ordering. One edge case remains: if the scope is cancelled before the launched coroutine first dispatches, the block never starts. That still leaves nothing half-done, which is the real concern.

In the logout path, after the block returns, `makeText` uses `ctx`, which is captured earlier. Whether that is acceptable after detach probably needs a look, but I'm not changing it here. The comment on the delete-all handler has to be updated to say the deletion itself is not cancelled. A test should start each action, cancel the scope while the first call is suspended, and check that the second call still runs: routes get deleted, and the identity store is reset.